Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a network answer arrives, and the copies have drifted in form. The tests should share one wait routine so the behaviour stays consistent and new tests can reuse it.

StartupActivityTest has a private static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 10 ms and repeats up to 500 times, returning whether the condition held. UtanToutiaoAppTest has the same loop as a package-private static. ApiClientTest does it differently: awaitAnswer() and an inline loop that sleep first, then idle, and return nothing. Three copies of one idea means three places to fix if the timing needs to change. I'll put a single public static await in a small final class in the com.ixnefen.app package, since the test classes sit in different subpackages, and import it statically everywhere.

The StartupActivityTest copy already matches the shared version, so its callers keep the same behaviour. Its BooleanSupplier import goes, and so do the unused ones in the other files. In ApiClientTest the order changes to idle first, then sleep, and each wait becomes a lambda: model or error set, or claimed[0] nonzero. The assertions that follow should still fail clearly if the five seconds run out.